The app's startup code in MyApp builds its initialization-complete listener from a local `initialization` package rather than the Google Mobile Ads SDK's own types. That listener cannot be handed to the SDK's initialization. Startup should use the SDK's listener and status types so ads initialization works.

Right now MyApp.onCreate builds an anonymous InitializationListener from the `initialization` package and overrides onInitialized(InitializationState). Its body is empty, and the comment says it is only handed to initialization. The Mobile Ads initialization entry point probably expects Google's OnInitializationCompleteListener, so this local type doesn't fit. The fix is to import com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus and implement onInitializationComplete(InitializationStatus). I'm keeping the variable name onInitializationCompleteListener and the empty body, so runtime behaviour stays the same apart from the type.

I'd rather switch to the SDK types than write an adapter around the local interface, because an adapter adds indirection for a listener that does nothing. I still need to check whether anything else uses the old `initialization` package and whether it can go. I also need to confirm the play-services-ads dependency is declared in the build. A test should pin down that MyApp compiles against the SDK and that the listener is passed to initialization without errors.